The accepted-proposal drawer's image loading and reassigning animation are written against identifiers that are hard to make sense of. Glide calls go through a type named `com.bumptech.glide.a` and single-letter methods such as `P`, `Y`, `R` and `u`. Listeners are typed as `com.bumptech.glide.load.i.e.b`. The Lottie view is driven through `o()`, `g()` and `q()`.

Nobody can tell what options the driver and van photos are loaded with, or what happens to the radar animation, without guessing. The code should use the libraries' public, readable API and behave exactly as it does now.

Today `loadImage` runs only when the context is an Activity that is not finishing. It builds a Glide request on the application instance for the URL and calls a chain of single-letter methods on it before handing it the target `ImageView`. `loadVanImages` and `loadDriverImage` pass through a `RequestListener` typed with the unclear `com.bumptech.glide.load.i.e.b`. On the Lottie side, `resetDriverScene` calls `o()` as a condition and `g()` inside it. The reassigning setup calls `q()` after registering a colour-filter callback. The imports bring in Glide's real classes, so these names are probably not the API the project builds against. Either way, they hide intent.

I want to rename in place and keep behaviour identical, rather than restructure the loading into one fluent chain or a helper. I can work out most of the mapping from argument types:
- The method taking a `DiskCacheStrategy` is `diskCacheStrategy(DiskCacheStrategy.RESULT)`.
- The one taking the listener is `listener`.
- The one taking the `ImageView` is `into`.
- The entry point is `Glide.with(...).load(url)`, which yields a `DrawableRequestBuilder<String>`.
- On the Lottie view, the boolean guard is `isAnimating()`, the call under it is `cancelAnimation()`, and the start call is `playAnimation()`.

The listener's resource type becomes `GlideDrawable`, which is what a `DrawableRequestBuilder` reports.

Two pairs are ambiguous. `Y` and `S` both take the placeholder drawable, so one is `placeholder` and the other `error`. I can't be sure which is which from the call alone. But both receive the same resource, so either reading produces the same request. Likewise `R` and `Q` are both no-argument calls that I read as `dontTransform` and `dontAnimate`. Both are applied regardless of order, so the resulting options are the same. I'll keep the existing call order so the builder sees its settings in the same sequence.

Edge cases stay as they are. A null URL still goes to `load` and should fall back to the error drawable. The Activity/finishing guard is untouched. The listener is still attached before `into`. `resetDriverScene` still cancels only when an animation is running, then flips back to the ride info container. The Lottie colour callback on the "Clue Radar" key path is registered before playback, as now.

Other code has to follow. Anything passing a listener into `loadVanImages` or `loadDriverImage` must be typed against `GlideDrawable`, so the controller's call sites need a look. The controller also moves to readable calls of its own: `observeOn` on the auto-collapse timer, `showEnterQrManually`, and `isTopViewState`. I need to confirm this view exposes those names.

The `currentDriverInfo.getDriverImageView()` and scene photo views are what `loadImage` targets. That part doesn't change here.

A test should pin down a few things:
- `loadImage` does nothing when the context is not an Activity or the Activity is finishing.
- When it does load, it sets the `RESULT` disk strategy, the same drawable for both placeholder and error, no transform, no animation, and the given listener.
- `resetDriverScene` calls `cancelAnimation` only when `isAnimating` returns true.
- The reassigning state calls `playAnimation` after the colour callback is added.